The reward ad loader gets bidding results wrong in several ways. When the timeout fires while the fallback ad is still loading, it reports that ad as loaded even though nothing has arrived. Loss notices go to the winning bidder, once for every losing bidder, and the losing bidders never hear anything. After a timeout has already reported a result, late bid failures can still start the waterfall, and a late fallback failure can report a second result. Each load should report exactly one correct outcome, and each bidder should get correct win or loss feedback.

The current `onTimeout` reports `winner` whenever it is non-null. In state 5, though, `winner` holds the fallback adapter that is still loading, so the timeout announces an ad that does not exist. I'll also require `state != 5` there, so that a timeout in the fallback stage falls through to the 107 failure, as the doc comment says it should when there is no winner. The loss loop has the opposite fault. It compares source names and then calls `notifyLoss` on `this.winner`, so the winner is told it lost, possibly several times, and the real losers hear nothing. I'll call `notifyLoss` on each bidder instead, compare by identity so that two adapters sharing a source name can't be confused, and include only bidders that returned a bid (`isLoaded()` and not `isFailed()`). A bidder that failed has no price to be told about. The price stays the top eCPM from `biddingAds.get(0)`.

The failure callback is the third problem. Once the timeout has claimed the result, probably by setting `adLoaded` first as the other controllers do, a late bid failure can still see `allBiddingFailed` and start loading a non-bidding ad, and a late fallback failure in case 5 calls `onAdFailed` a second time. Checking `!adLoaded` in both places makes those late callbacks no-ops.

The splash, banner, interstitial and native controllers share this structure and need the same three fixes, so all five stay consistent. Tests should check four things. A timeout in state 5 reports failure, not a load. Only bidders that loaded and did not fail each receive one loss notice, and the winner receives none. Late bid failures after a timeout start nothing. A late fallback failure produces no second callback.